The fixture list displays the raw items from the response instead of the completed fixtures it is meant to show. Also, if a scores request fails after the user leaves the screen, the error handler can crash. The list should show completed fixtures, and late failures should be harmless.

In the success callback, inside the isAdded() guard, applyFixtures receives `items`, the list taken straight from the response. A `completed` list is already in scope there, so the adapter is fed the wrong collection. Passing `completed` fixes the display and keeps the existing guard and loading-state reset as they are.

The failure path has no guard. onFailure calls getString and getActivity for the Toast whether or not the fragment is attached. After detachment, getString probably throws and getActivity can return null. I'll wrap only the Toast in isAdded(), the same way the success path protects its UI work. applyLoading(false) stays outside the check so the loading state is still cleared, matching the success path's comment. Tests should check that only completed fixtures reach the adapter, and that a failure delivered after detach shows no Toast, does not throw, and still clears loading.